The launcher fragment builds its normal and edit-mode page adapters from a Context, but the pager adapter needs a fragment manager to host each page's fragment. The pages should be created and managed correctly, and the adapter should read as a standard fragment pager adapter.

Right now `initAdapters` passes `getContext()` into the pager adapter, but the adapter's constructor takes a fragment manager and hands it to `super`. The adapter's overrides also have unclear names (`a`, `h`, `t`, `d`), so it is hard to see which pager callbacks they implement. I am renaming the adapter and giving it the standard `FragmentPagerAdapter` methods. Both adapters then get `getChildFragmentManager()`. I use the child manager rather than the activity's because the page fragments live inside this fragment, and their lifecycle should follow it. `PageHolder` also holds a reference to the adapter type, so it has to change too.

Some behaviour has to stay as it is. `destroyItem` drops the `SparseArray` entry before calling `super`, so `getFragment` never returns a page that is gone. `getItemPosition` returns -2, which rebuilds every page. `setPages` calls `notifyDataSetChanged`. Page entries must parse as integers, or `getItem` throws `NumberFormatException`. A test should check that `getCount` matches the page sequence, and that `getFragment` is null after a page is destroyed.